The selection code in VideosAdapter checks selectListener for null and then force-unwraps it with `!!`, which is verbose and brittle if the field is changed in between. The listener calls should use idiomatic null-safe Kotlin, as part of a wider cleanup of redundant constructs across the app, with no change in behaviour.

Today startSelectMode, endSelectMode, select and deSelect each test `selectListener != null` and then call through `selectListener!!`. Because selectListener is a mutable property, the compiler cannot smart-cast it, so the `!!` is needed only to satisfy the type checker. A safe call, `selectListener?.`, expresses the same intent: invoke the listener only if it is present. It also reads the property once, so the check and the call cannot see different values. The neighbouring cleanups elsewhere in the codebase, such as removing `Companion.` and a redundant `?: null`, follow the same idea.

Behaviour should not change. The list[position] argument is still evaluated only when the listener is non-null. selectedPositions and notifyItemChanged run exactly as before, and any exception still goes to the existing try blocks. I'm not touching the false-valued keys left in selectedPositions. A test should confirm that select and deSelect with a null listener still update selectedPositions, and that a set listener receives addItem, removeItem, startSelectMode and endSelectMode as before.